Three problems in Amount's arithmetic. Copying an Amount loses whether it is a percentage or a currency, so a copied rate such as 8.25% no longer acts as a percentage. Dividing by a percentage gives the wrong result, or fails on quotients like 10.00 / 30%. toCents returns "1234.00" for 12.34 when a gateway needs whole cents, "1234".

The copy constructor takes the value and scale but not isPercentage or isCurrency. A copied 8.25% rate is therefore a plain 8.25, and multiplying 200.00 by it probably no longer gives 16.50. Code that copies rates, such as surcharge line items, depends on those flags, so I copy both. In divideBy, the percentage branch computes this / value / 100. For 30.00 divided by 15% that is 0.02, not the whole, 200.00. Also, the first BigDecimal.divide has no scale, so a non-terminating quotient such as 10 / 30 throws. I multiply by 100 first and then do a single divide at decimalPlaces with HALF_UP. That gives 200.00 and 33.33.

toCents keeps the amount's two places, and the old comment even documents "1234.00". The gateway sends and expects Amount in cents, so I set the scale to 0 and round a fraction of a cent half up. I return null when the amount has no value. Tests should pin 1234, 500 and 1235 (from 12.345), the two percentage divisions, and that a copied amount keeps its percentage and currency flags.